The frame replay task still uses the capture controller's old field names: collectedFrames, frameCollector and its status. The controller and the handlers around it now call these frameBitmaps, videoRecorder and state. The replay should feed the same frames, in the same order, to the renamed recorder, so the face capture flow still builds and records.

Today FrameReplayTask walks controller.collectedFrames by index. Just before it hands over the last frame, it sets frameCollector.status to 2, and it passes each frame to frameCollector.addFrame. An empty list never enters the loop, so it adds nothing and the marker is never set. The controller's fields are being renamed across the code: the image handler now adds frames to frameBitmaps, and the fragment declares a VideoRecorder videoRecorder. So this task has to follow those names or it will not compile. The field videoRecorder now has the type VideoRecorder, where it was Callbacks before. I still need to check that VideoRecorder exposes a writable state and an addFrame that takes a bitmap.

I keep the behaviour exactly the same and change only names, including the class comment. A test should check three things: frames reach addFrame in list order; state becomes 2 before the final addFrame and not before; and an empty list leaves state untouched.